When a patient adds a weight record in the hospital service screens, the body fat and muscle fields they fill in are never sent. The list then shows 0 for both. Entered fat and muscle values should be saved with the record so the list reflects what was typed.

In WeightAddActivity the submit path builds a params map with patient_id, weight and create_time. The create_time comes from parsing timeView's text as "yyyy/MM/dd". The screen has fatEdit and muscleEdit, but neither value goes into the map, so whatever the user types is dropped. The update screen has the same gap, and its doc comment says fat and muscle are shown but never submitted. I'll fix both screens the same way and update that comment.

Fat and muscle stay optional and unvalidated, unlike weight, which is range-checked. I'll put a key in the map only when TextUtils.isEmpty says the field has text, and send the text as typed. This avoids posting empty strings that the server might read as zero or reject. The test should add a record with weight 68, fat 28.5 and muscle 30. It should then check that the list shows 体脂28.5% and 肌肉30公斤, and that editing muscle to 31 shows 肌肉31公斤.